Secret key factories on the token stop at a single "Generic" factory. When a caller imports an AES or triple-DES key through it, the result is only an IAIKPKCS11SecretKey. Nothing tells the caller or the token what kind of key it is. There is also no DES factory that accepts a DESKeySpec, so software DES keys built the JCA way cannot be brought onto the token. Please add SecretKeyFactory support for AES, DESede and DES, so imported keys carry their real algorithm. The DES and DESede factories should accept DESKeySpec and DESedeKeySpec, next to SecretKeySpec.

The key factory test now fetches one SecretKeyFactory for "Generic". It loops over "AES", "DES" and "Generic" SecretKeySpecs and checks only that each result is an IAIKPKCS11SecretKey and that the value round-trips. That passes even when every key goes onto the token as a generic secret, which is the gap. I plan one factory per algorithm: AES, DESede and DES, each a small subclass of the existing SecretKeyFactory. Each overrides createKeyCreationTemplate to build the matching object (AESSecretKey, DES3SecretKey, DESSecretKey), getAlgorithmName, and isAlgorithmAccepted with a case-insensitive name match. I'm not folding algorithm switching into the generic factory. Separate classes fit the JCA lookup-by-name model, and each can accept its own spec type.

The DES and DESede factories take DESKeySpec and DESedeKeySpec directly through getKey. For any other spec they fall back to validateKeySpec and a SecretKeySpec. DESKeySpec.getKey returns the first 8 bytes, which is why the test compares against new DESKeySpec(value).getKey() and not the whole value. The provider registration still needs a look so that SecretKeyFactory.getInstance("AES"/"DESede"/"DES", provider) finds the new classes.

In the test, the loop now gets a factory per name and checks the returned key's getAlgorithm. The expected names are "AES", "DESede" and "GENERIC_SECRET" for the generic case. The value still round-trips through getKeySpec. A separate DES check goes through DESKeySpec. The "Generic" factory is then fetched on its own for the existing sensitive-key check, and the IAIKPKCS11SecretKey import goes away. Related behaviour gets covered next to this. The key store test stores AES and DES SecretKeySpecs and reloads them, checking that the DES entry reports "DES". The cipher test checks that a software AES key with auto-conversion gives the same ciphertext as SunJCE.